In the image stream statistics code, the sampling limit of 30000 and the 4 ms sampling interval are written as bare literals, each explained only by a comment. The same values are repeated where they are checked and where they are reported. They should come from single named definitions, so the limit check, the log message and the report cannot drift apart.

Right now the sampling task adds up mActiveThreadStats to get samplingCount. It compares that sum with the literal 30000L, and once the limit is reached it cancels mTimer and prints a trace that repeats 30000L. The report later prints "Sample Interval Time = {0} ms" with the literal 4L. Comments are the only thing tying these numbers to their meaning. If someone changes the timer period or the cap in one place, the printed values quietly go wrong.

I'm switching the comparison and the trace message to MAX_SAMPLING_COUNT, and the interval line to SAMPLING_INTERVAL_TIME_MILLISEC. Nothing else in this file needs to change, so those constants probably already exist elsewhere in the class. I need to check that they do, that their values match the old literals, and that the timer schedule uses the same interval constant. The comparison stays >=, so the cutoff behaves as before. MessageFormat's output should be unchanged as long as the constants keep the long type. A test should check that sampling stops exactly at the limit and that the reported interval matches the actual schedule period.